The add-exercise bottom sheet has fallen out of step with the shared components it uses. The date picker, the image picker, the searchable text field, the save button's busy state, the exercise video preview and the workout screen's launch API have all changed, so the dialog no longer builds against them. Also, the workout screen now reads the manual exercise model under "KEY_MANUAL_EXERCISE" as a Parceler parcel, not JSON, so the QR flow would hand it data it cannot read. The dialog should work against the current components, keeping its existing behaviour: the one-year date window, single-image picking, search from two characters, the QR equipment check, and the save flow.

Today AddExerciseDialog calls APIs that its collaborators no longer offer. It builds the search field with DrawableEditText.Builder and overrides onTextChanged. It opens the date picker through DatePickerFragment with a date range taken from settings.getUser(). It reads picked images through PickerResult and passes the user object to ImageUtils.startPickerDefault. It starts WOActivity with WOActivity.start and a JSON string. It marks the save button busy with ButtonStyler.applyTint and tintFor, and plays the exercise video with play. Each call site needs to move to the current API.

The change that matters most for behaviour is the manual-exercise hand-off. WOActivity now gets the model back with Parcels.unwrap<NewWorkoutModel> from a Parcelable argument under "KEY_MANUAL_EXERCISE". The dialog, though, still puts buildNewWorkoutModel().toJson() there. If only the receiving side changes, the unwrap gets a string where it expects a parcel, newWorkout ends up missing, and the activity closes before beaconsManager is set. So the dialog has to wrap the model with Parcels.wrap inside BundleUtils.parcelableBundle and launch through launchWithBundle, keeping the "Create Exercise" title and the ::onQrManualResult callback. I should check that NewWorkoutModel is annotated for Parceler. WOYM2Activity goes through the same switch for its extra, which suggests this is a project-wide move and not a one-off, so I'll use the same mechanism rather than keep JSON for this one route.

For the date picker I switch to SublimeDatePickerFragment's builder. I keep setSelectedDate, setMaxDate set to now and setMinDate set to one year back, and use show { } as the selection callback. The body stays as it is: TimeFormat.clearHours runs on the result, so the stored value is still a plain day. The old user-specific setDateRange goes away. The builder now takes an accent colour from settings.styler instead, and the window depends only on the explicit min and max. Styling likewise comes from settings.styler and not getUser() when starting the image picker. The result comes from ImagePicker.getImages(it.data), and the early return when ImageCompat.fromPickerListSingle yields null stays.

The search field moves to DrawableEditText.DrawableEditTextBuilder, with the same icons and tint. The per-keystroke override becomes onTextChanged2, and it still ignores input shorter than two characters before calling searchExercises. ButtonStyler now exposes setLoading and loadingColor for the save button's busy look. The call still uses the button's context and default text colour, and the button is still disabled right after. The TTLock dialog also moves to new ButtonStyler names, so those helpers were clearly renamed together. The video preview calls playWithThumb with the same arguments and AvatarLoader. onSaveSuccess takes a nullable WorkoutSummary, probably because the save job's success callback now delivers one. The toast, viewModel.signal() and dismiss() don't depend on the value, so a null summary should still be treated as success.

A few behaviours must not change. The QR check still compares selectedExercise's equipment code to the scanned code ignoring case, and shows keiser_qr_error on a mismatch. The dialog still cannot be dismissed by touching outside while saving. Dropping the user date range could widen or narrow the selectable window compared with before. The explicit one-year minimum and today maximum still bound it, but that is worth confirming with whoever owned the range setting.

Tests should cover the following. A model built by the dialog must round-trip through the bundle so that WOActivity unwraps a non-null NewWorkoutModel with its keiserMac intact. A picked date must reach the model with hours cleared and stay within one year back to today. A single picked image must set customImage, and an empty pick must set it to null and leave the view as it is. A matching QR code in a different case must launch the workout, and a mismatching one must only show the toast. A save success with a null summary must still toast, signal and dismiss.